Several classes that read theme attributes, including the market list row holder, call TypedArray getters with hard-coded integer positions such as 12, 11 or 9 instead of the generated styleable index names. These positions silently depend on the order of attributes inside each declare-styleable. If someone adds, removes or reorders an attribute, every reader starts picking up the wrong icon or colour with no compile error. We want each lookup tied to the attribute it actually means, so that theme changes stay correct and the code shows which attribute is being read.

At the moment the holder obtains R.styleable.TradeStyledAttrs and reads eleven resource ids by bare position. The slim up and down arrows come from 12 and 11, the undefined arrow from 9, the normal up and down icons from 10 and 8, and closed, suspended and phone-only from 15, 24 and 22. The indicative up and down icons come from 18 and 17, and the undefined icon from 20. It then obtains MarketsListStyledAttrs and reads three colours from 11, 9 and 10, with -1 as the fallback. The comment above the first block even admits that the numbers are positions inside TradeStyledAttrs. So the code is correct only as long as the attribute order in the styleable XML never changes, and nothing enforces that.

The cause is simply the literal indices. aapt already generates an int constant for each attribute in a styleable, named after the styleable and the attribute, such as R.styleable.TradeStyledAttrs_marketIconClosed. Using those constants makes the compiler and resource tooling keep the position in step with the declaration. I could have added a local table of named constants instead, but that just moves the fragile numbers somewhere else. Reading each attribute with its own obtainStyledAttributes call would also work, but it costs more and isn't needed. The generated constants are the standard fix and need no new code.

I need to map each number to the right attribute name and not assume that field names match attribute names. marketIconNormalChangeUp and marketIconNormalChangeDown probably correspond to the marketArrowNormalChangeUp and marketArrowNormalChangeDown attributes, and the "Undefine" fields map to attributes spelled "Undefined". I should check in the attrs XML that each constant resolves to the same index that was used before, so behaviour does not shift. I will leave the fallbacks alone: 0 for resource ids and -1, which is opaque white, for the colours. The comment mentioning positions should probably be reworded, since the indices become named constants. The recycle calls stay where they are.

The same pattern appears elsewhere, and the edits should land together. DashboardMarketPlainHolder reads the same TradeStyledAttrs set plus colours at 1, 0 and 2. ChartDelegate reads the selector from MarketsListStyledAttrs, and IfxTabColorizer reads TabPagerAttr. PositionsChartDelegate, CloseTradeDialogBuilder and MarketSelectionDelegate also read TradeStyledAttrs, and ActivityHelper reads the snackbar colours from Background and TextColor. Each one gets the matching generated constant. Any remaining literal-index getters in the project still need a search.

A useful test would inflate the holder under a known theme and assert that each field equals the resource the theme assigns to the named attribute. Suspended should differ from phone-only, and the up colour should differ from the down colour. A second check could add a dummy attribute at the start of TradeStyledAttrs and confirm that the values don't change. That pins down that the lookups no longer depend on attribute order.